The WebView assertions in MainActivityTest and the PageShadow bridge helper depend on casting Robolectric's extracted shadow to PageShadow. That ties them to the custom shadow being the one installed. They should read the WebView's background colour and JavaScript interface through Robolectric's standard WebView shadow instead. The tests should also confirm that the view checked is the activity's actual WebView.

Right now the transparent-background test takes root.getChildAt(1) and runs it through Shadow.extract with a cast to PageShadow. The black-background test does the same with getChildAt(0), and PageShadow.bridge also extracts and casts. All three only need getBackgroundColor and getJavascriptInterface, and those come from ShadowWebView, which PageShadow extends. So org.robolectric.Shadows.shadowOf on the WebView gives the same data without the explicit PageShadow cast, which probably breaks if a different WebView shadow ends up bound. I'll use PageShadow.webView(act) as the source of the WebView rather than indexing root children, so the colour check is certain to target the real WebView.

Dropping the index lookup would lose the layout check, so in the SurfaceView case I'll add an assertEquals that root.getChildAt(1) is that WebView. The surface at index 0 must stay behind it. In the no-surface case the existing child-count assertion of 1 still stands. In bridge I'll simplify the same way and remove the local variable. The tests should still pin TRANSPARENT with the surface, BLACK without it, and the bridge lookup under "RenlenoNative".